The crash-reporting code in this service, and in the request and JSON-converter classes next to it, is hard to read. Parameters and locals carry generic names such as paramIntent, str, localJSONObject and localHashMap. There is a needless empty-string variable used as the optString default. In the request class the HTTP method is written as a bare number 1. I want these classes cleaned up so the names say what each value is: the intent, the error info, the crash payload, the headers, the request. The behaviour, the headers sent, the body and the retry settings must stay exactly as they are. This makes the crash path easier to maintain and review.

Today onHandleIntent in CrashReporterService takes the intent and returns quietly if it is null. Otherwise it reads the "error_info" extra, initialises RequestManager and, if the string is empty, logs that there is nothing to send. If the string is present it parses it into a JSONObject. extractParams then copies six fields into a header map and removes them from that same object. The service builds a CrashRequest from the remaining JSON text and adds it to the queue. A JSONException is logged and the report is dropped. All of that is correct. The trouble is readability. Names like paramJSONObject, localHashMap and localCrashRequest hide the roles of the values, and a local str holding "" reads like data, not like a default.

The cleanup is a pure rename. The intent parameter becomes intent, the extra becomes errorInfo and the parsed object becomes crash. The map becomes headers, because that is what CrashRequest uses it for, and the request becomes request. The exception becomes e. In extractParams I drop the str variable and pass "" straight to optString. The default value does not change, so the comment about every header always being present still holds.

I keep the order in extractParams as it is: copy first, then remove. The existing comment explains why. The removal mutates the same object whose toString() becomes the body, so the identifying fields leave the body and survive only as headers. Reordering or cloning the object would change the wire format, and that is outside this task. The early returns inside the try and the catch also stay as they are, even though they are redundant, so the control flow matches today's exactly.

The same cleanup applies to the neighbouring classes. In CrashRequest the constructor parameters get the same names as the fields they set, body, headers and callback, so the assignments go through this. The literal 1 becomes Request.Method.POST both in the super call and in getBodyContentType. I need to confirm that constant is 1 in the Volley version we build against, so POST stays POST. getHeaders gains Map<String, String> generics. The String.format call loses its explicit Object array. getPostBody returns getBody() directly. CrashJsonConverter gets similar renames and a typed HashMap<String, Object>. Its comment about a null value in the map throwing still applies, and I only fix the type name it mentions, since nothing there checks for null.

A test should fix the current behaviour so the rename provably changes nothing. Feeding a JSON string with all six identifying fields plus one other should give a headers map with exactly those six values. The body string should hold only the other field. With some of the six missing, their headers should be present with empty strings. A malformed string should add nothing to the queue. For CrashRequest, the method should be POST and the body content type should be the JSON one.